The action dispatcher in the login package no longer builds against the rest of the app. Its numbered branches still refer to the old Android Auto settings view model, the old application and messages entry points, a device-token accessor that has since moved, and state fields on EvAccessGroupViewModel under names and types that are no longer correct. The payment-selection branch also uses event and state calls that the current holders do not offer. Each numbered action needs to work again against today's view models and service access, while doing the same thing it did before.

ActionFunctionReference sends each numbered action to a fixed piece of work. Branches 7 to 10 cast the receiver to AndroidAutoSettingsViewModel and either call handleResume or launch loadTalleNor or showOnboarding in viewModelScope. Branches 11 to 13 get the configuration through AppEntryPoint, add or clear messages through MessagesEntryPoint, and clear the OS device token through AppEntryPoint. The branch near 17 passes ActionHandler(17) straight to createBranchLink. The payment branch posts to finishEvents and calls set(null) on selectedCardId. Branches 24, 25 and 27 update deleteAccessGroupDialogState, onboardingState (as if it held the main screen state) and multipleLocationsDialogState on EvAccessGroupViewModel.

None of these references fit the current code. The TalleNor work now lives on RalriTecViewModel, and launching it goes through the launch-block types in tallenor.ui instead of inline lambdas that call members. Service access goes through AppServices and ServiceLocator. The token component is reached through osDeviceTokenComponentProvider, so I call get() on it. In EvAccessGroupViewModel, the MainScreenState flow is accessGroupState, the DeleteAccessGroupDialogState flow is searchState, and the MultipleLocationsDialogState flow is onboardingState. Those fields are private today, so the dispatcher cannot reach them at all. finishEvents and selectedCardId probably now behave as a shared flow and a state flow, so tryEmit and value assignment are the calls that match them.

I map each branch to the member that has the right type instead of trusting the old names. That means branch 25 updates accessGroupState, and its copy sets AccessGroupStates.Loading instead of building a LoadingState. Branch 24 updates searchState, and branch 27 updates onboardingState. I could add wrapper methods on the view model for each action, but the dispatcher already reaches into state directly, so making the three flows internal is the smaller step. The same reasoning applies to the other classes this dispatcher works with, such as VehicleSelectionNavigationStep, EnterNewPasswordComponent, TorriLorStep and the payment sheet composables, which need internal instead of private where they are touched from this package. For createBranchLink, I wrap the handler in a lambda that invokes it. The parameter probably wants a plain function type that ActionHandler does not satisfy directly. The handler gets built per call, which is fine as long as ActionHandler holds no state.

Behaviour has to stay the same. Branch 7 keeps the trailing Unit so that it returns Unit and not the Job, and the launched work still ends if viewModelScope is cancelled. Branch 24 still reads the identifier before launching the delete and still hides the dialog at once. In branch 25, the loading state is still set before loadAccessGroups is launched. In branch 27, I carry over the fourth constructor argument from the previous state, which the current class exposes as compactOrganizationLogoLink. The comment there still says accessGroupId, so I need to check MultipleLocationsDialogState to confirm which field belongs in that slot and bring the comment in line. Branch 11 still only adds Coop messages when the configuration name is "business".

tryEmit can return false and drop the event when there is no buffer space, and with no collector it returns true but the event is still dropped unless a replay cache holds it. I still need to look at how finishEvents is configured, so that the finish event is not lost when nothing is selected and there are no other methods. The null assignment to selectedCardId happens in every case, as before.

Tests should do several things. For branches 7, 8 and 10, they should check that the right RalriTecViewModel work gets launched, and that 9 calls handleResume. They should check that 25 puts accessGroupState into Loading before the load runs, and that 24 hides the dialog right away and deletes the identifier that was captured. They should confirm that 27 resets the dialog fields but keeps the carried-over value. Finally, they should confirm that the payment branch emits a finish event only when otherPaymentMethods is null or empty, and that it always clears selectedCardId.